The screen paint methods pass bare numeric anchor values such as 65552 and 4097 to drawImage and related calls. Nobody can tell which alignment is meant without looking it up. These should be replaced with readable named anchors so the layout intent is obvious and easy to keep consistent across screens.

In HelpScreen.paint the centred background is drawn with anchor 65552 and the back button with 4097. The same literals appear across the other screens, along with 4112 and 4352 in HonorScreen's page numbers. From how they are used, 65552 means centred both ways, 4097 means left-top, and probably 4112 means horizontally centred at the top and 4352 right-top. GraphicsTools is the shared drawing helper, so I put the named values there as HV, LT, HT and RT. I don't want each screen declaring its own private copies.

Each name must hold exactly the same number as the literal it replaces. The rendering stays pixel-identical and no drawing call changes its arguments otherwise. Besides drawImage, I have to cover drawString, GraphicsTools.drawText, drawRegion, GameTools.drawNum and drawStyleTxt. A quick check is that every screen draws in the same place as before, and the constants could be asserted against their old numeric values.